The bitmap helper code is hard to read. Parameters and locals carry misleading or cryptic names: the thumbnail size selector takes an argument called "human" that is really a size kind, and the video-duration lookup uses one-letter names for the resolver and cursor plus "author" for a URI authority. The sizing and sample-size arithmetic is cluttered with explicit double casts that add noise. I want this code tidied so its intent is obvious to the next reader, with every method returning exactly the same results as it does today.

In BitmapUtils the sizing helper compares requestSize * aspectRate against requestSizeSecond and divides requestSizeSecond by aspectRate. Both operations carry a (double) cast on the int side. The sample-size bounds compute floor(w / (double) minSideLength) and the same for h. thumbnailSize branches on a parameter named human for the values 3, 2 and 1. The duration lookup names its ContentResolver r and its Cursor c, and stores uri.getAuthority() in a variable called author before checking for "miui". None of this is wrong as such, but the names obscure what is being read, and the casts make simple expressions look as if they depend on a subtle conversion.

The goal is purely cosmetic, so each edit has to leave results unchanged. Renaming human to kind, r to resolver, c to cursor and author to authority is mechanical. The casts need more care. In the sizing helper, aspectRate is probably a double. If so, both the product and the quotient already widen requestSizeSecond to double, and dropping the cast changes nothing. I confirm the declared type first, because a float would shift precision slightly. In the sample-size code the sqrt expression suggests w and h are probably doubles, which would make w / minSideLength floating-point division anyway. I check that before removing the cast. If they were ints, a minSideLength of 0 would stop producing an infinite bound and would instead throw. In that case I keep the cast rather than change behaviour. The minSideLength < 0 branch still yields 128 and is not affected either way.

I could leave the casts and only rename, but the stated aim is that the arithmetic reads plainly. Removing a cast that the types already imply is the smaller, clearer edit, as long as the types really do make it redundant. I do not restructure the branches or the thumbnailSize fallthrough, even though the kind 1 case and the default return the same 512 by 384. Merging them is a separate decision from renaming. The same spirit applies to the neighbouring drawable classes, which also get clearer parameter and field names and named API-level constants. They need no change driven by this file.

A test should pin the observable numbers. CENTER_CROP with ratio 0.25 into 100 by 50 should give 200, and a fit mode with ratio 2 into 100 by 100 should give 50. The sample-size bounds should stay the same for a few w, h and minSideLength combinations, including a negative minSideLength. thumbnailSize should return the same sizes for kinds 1, 2, 3 and an unknown value. A duration query against a provider whose authority contains "miui" should still be multiplied by 1000.